On the Sport tab, the weekly progress arc always reads "57KM" once its animation finishes, whatever the user actually did this week and whatever unit the goal uses. It should show this week's real completed amount with the correct unit, e.g. "1.5小时" for a time goal.

Today setAnim builds a ValueAnimator from 0 to the given progress, sets the arc's progress on every frame over 2000 ms, and only in onAnimationEnd sets the description. That description is the hardcoded literal "57" + "KM", so it never reflects the data and is in the wrong unit for time-based goals. The fragment already shows the week's completed amount in weekDis and its unit in weekDisUnit. The simplest fix is to read those two views when the animation ends and concatenate them. That keeps one source of truth for what is displayed. Because it reads at the end, it also picks up values that were filled in while the arc was animating. A progress of 0 still runs the full animation, so the description should still be set then too.

The test should load a goal response whose week amount is 1.5 hours. It then advances the main looper past the 2000 ms duration, with some margin, and asserts the arc's progressDesc is "1.5小时". The field is probably private on the arc view, so the test reads it by reflection. I'll also update the method's doc comment to say what the description now contains.